The live, single-channel and playback screens react to player status messages by switching on bare numbers such as 11, 41, 81, 85 and 91, with channel offsets added by hand. The login completion message is also sent as a bare 100, with a comment saying what it is meant to be. Nothing ties these numbers to the codes the player view actually sends, so a renumbering there would break the screens silently. The handlers should refer to the player's status codes by name so they stay in sync and read clearly. The on-screen behaviour must not change.

In the four-channel live screen the handler decodes each player event from a raw integer. Open-success arrives as 11 to 14, live-ok as 21 to 24, restart as 41 to 44, open failure as 81 to 84, and codec failure as 85 to 88. In each group the channel index is recovered by subtracting the group's first value. Play error is a single case, 91, so subtracting gives index 0 and only the first channel is handled. Separately, once the per-channel views are hidden, the login path sends what 100, and a comment next to it admits it is really LOGIN_OK. The single-channel screen uses the same numbers, and playback uses 11, 81 and 91 and adds 21, 31, 35 and 108.

The trouble is that these literals copy values that belong to the player view, QuasanoView, which emits the messages. The handlers only agree with it by coincidence of typing. Anyone reading the switch has to know the numbering scheme, and if the codes are ever moved, every screen compiles fine and quietly misroutes events. I want each case label and each subtraction to name the player's code, for example QuasanoView.PLAY_OPENOK, PLAY_LIVEOK, PLAY_PROGRESS, PLAY_OPENERROR, PLAY_AVCODEC_OPENERROR and PLAY_PLAYERROR. The login send should use LOGIN_OK, which the comment already points to.

I keep the switch shape and write the per-channel labels as the base plus 0 through 3. I don't replace them with a range test like "what at or above the base and below base plus CHANNEL_NUMBER". That would be tidier for an arbitrary channel count, but it would turn the switch into an if-chain and change more behaviour than a renaming should. The explicit labels also keep each group's four values visible. The index is now computed by subtracting the same named base, so the label and the arithmetic cannot drift apart. The existing bounds check against CHANNEL_NUMBER is still there. The play-error case keeps its single label, which still yields index 0.

There are things to confirm first. Case labels need compile-time constants, so the QuasanoView codes and LOGIN_OK must be static final ints. That still needs a look. Their values must equal the old literals exactly, or the behaviour shifts without any error. Ranges must also not collide: open-error plus 3 is 84 and the codec base is 85, so the two groups sit right next to each other. If the constants' values differ from what the old literals imply, the compiler will flag any overlap as a duplicate label, but it will not catch a silent shift.

The same substitution belongs in Live1ch_v2, which handles single events for open-ok, progress, open-error, play-error and codec-error. It also belongs in Playback, for elapsed time, live-ok, open-error, open-ok, play-error, pause-ok and resume-ok. There the timer case is already shared with a named THREAD_TIMER, so the elapsed-time code simply joins it by name. Whoever sends LOGIN_OK and whoever handles it should agree on the same constant. That receiver probably lives in the same handler and still needs checking.

A test should pin the numbers down. Assert that each named code equals the value the screens used to hard-code, and that LOGIN_OK equals 100. Beyond that, deliver each event with offsets 0 to 3 to the four-channel handler and check the UI. Open-ok should hide the progress bar and show the view. Progress should show the spinner and hide video loss. Open-error and codec-error should show video loss. Play-error should affect only channel 0.